The DI hooks in the Rx base activity, dialog and fragment classes have meaningless numbered names like createComponent2, createComponent3 and createComponent4. createComponent, confusingly, returns a module. Readers can't tell what builds what. The hooks should get names that say what they return, consistent across activities, dialogs and fragments.

Right now BaseRxActivity declares an abstract createComponent2() that builds the screen's component. getActivityComponent() caches that result. A concrete createComponent() returns a new ActivityModule(this), so the name says component while the method hands back a module. BaseRxFragment has the same shape with createComponent3() and a createComponent() that returns FragmentModule. BaseRxDialog already calls its builder buildActivityComponent(), but it still has createComponent() for the module and createComponent4() as the cached getter. The numbers encode nothing.

I'm renaming by meaning. The abstract builders become buildActivityComponent and buildFragmentComponent, and the module factory becomes createModule everywhere. The dialog's getter becomes getActivityComponent, matching the activity's. The caching stays the same: build only while the field is null.

Every override and call site has to follow. That means RxActivity, RxDialog and RxFragment, plus the javadoc links and header comments. HonourActivity calls the builder directly in initPresenter. That builds a fresh component each time instead of using the cached getter, and that existing behaviour probably deserves a look. Other subclasses I haven't checked may still override the old names. A full build catches them. A test should check that the getter returns the same instance on repeated calls.